The rendering helpers in RenderUtil carry needless noise. Single-element lists are built by wrapping one BlockPosPair in an explicit array, and the label-facing code copies the camera position into a redundant local. This should be cleaned up so the code is easier to read, with rendering behaviour unchanged.

Both RenderBlock overloads build a one-element list by writing an explicit BlockPosPair array and passing it to Arrays.asList, only to hand it to PrepareMatrix. Arrays.asList is varargs, so passing the single BlockPosPair directly yields the same fixed-size, one-element list. I keep Arrays.asList rather than switching to Collections.singletonList or List.of, because PrepareMatrix's parameter type and whatever it does with the list still need a look, and this way the list type stays exactly the same. In the label method, playerPos is just an alias for source, so I compute delta from source.method_1020(pos) directly and drop the "camera world position" comment with the alias.

Nothing observable should change. A render check that a single block and a billboard label still draw and face the camera as before is enough; no new edge cases arise.